Cache invalidation across JVMs crashes with a NullPointerException when no remote services can be found, or when a service lookup yields no remote object. It should quietly succeed in those cases so local cache changes aren't derailed by missing peers.

Right now `invokeJVMCacheInvalidation` calls `findSvcFullNames()` and immediately calls `toArray` on the result. If that lookup returns null, probably because no services are registered or the lookup fails, the method throws before doing anything. Further down, `obj` starts as null before the per-service loop and is then set by a lookup. If it stays null, `obj.sendCacheChangeNotification(objrv)` throws a NullPointerException. The surrounding try only catches `java.rmi.RemoteException`, so that exception escapes.

I'll return true early when the list is null, since having no peers to notify means there's nothing to invalidate. I'll also skip the send when `obj` is null rather than widening the catch. That keeps the existing RemoteException handling as it is. A test should cover two cases: a null service list returns true without throwing, and a service whose remote lookup yields null is skipped while the other services are still notified.